Every skill-driven Z-Link module, including the XP aura, repeats the same loop: go over all online players, look up the skill level, and skip anyone at zero. That duplication is noisy and makes each module's real behaviour harder to read. Remove it, keeping each module's behaviour unchanged.

Today AuraXpModule.onTick returns early unless TickClock.everySecond() holds. It then walks server.getPlayerList().getPlayers(), reads SkillEffects.level(player, "aura_xp"), and calls giveExperiencePoints(level) when the level is above zero. The heal, damage, magnet and auto-fishing modules carry the same loop almost word for word. I am putting a static helper, forEachLevel, on ZModule. It takes the server, a skill id and an ObjIntConsumer<ServerPlayer>, and calls the action only for players whose level is greater than 0. I chose a static interface method over a shared abstract base class because the modules are enums, and an enum cannot extend a class.

With that helper, the XP aura becomes a single guarded call that passes ServerPlayer::giveExperiencePoints as a method reference, since that method already has the (player, int) shape. The now-unused SkillEffects import goes away, and the doc comment gets more precise. A test should check three things: a level-0 player gets nothing, a level-n player gets n points on each second tick, and nothing is given on the other ticks.